SliderInvoker, the restart callback that re-invokes PlaceholderImage, still types its captured modifier as the local y1.Modifier2 type. Other invokers are moving to the standard Compose modifier. It should take and store androidx.compose.ui.Modifier so callers can pass the same modifier type everywhere.

SliderInvoker is a Function2 that captures PlaceholderImage's arguments. When invoked with a Composer, it reads them back from its fields and calls the composable again. Today the style field, the constructor's first parameter and the local variable in invoke() are all y1.Modifier2. Sibling invokers such as ButtonInvoker and TextStyleInvoker, and ScopedLambda, ContentLambda2 and DialogTextLambda, are all moving to androidx.compose.ui.Modifier in the same sweep. If this class kept the old type it would not fit with callers that now build a standard Modifier.

The fix is a type swap in three places: the import, the field and constructor parameter, and the local in invoke(). Nothing else in the class needs to change. The argument order stays as it is, and the modifier2 parameter name can stay. I still need to check that the PlaceholderImage call inside invoke() accepts Modifier, and that every place constructing SliderInvoker passes a Modifier. A test should construct the invoker with a Modifier, invoke it, and confirm the same instance reaches the composable.